Utils carries a pile of alias helpers, such as toDouble, parseDouble, toFloat and formatTime, that only forward to the real parsing and formatting methods. Callers pick names at random, which hides which behaviour they rely on. Every caller should use the canonical helpers directly so the aliases can go.

In the product adapter, the commission shown next to each item comes from the bean's comission rate times the current price. Both are read through Utils.toDouble, then handed to PriceFormatUtil.roundToTwoDecimals. toDouble is one of the aliases in Utils, and it does nothing but return parseDoubleSafe(input). So calling parseDoubleSafe directly gives exactly the same number. The guards around the call stay the same: non-empty rate and nowPrice first, and an empty earned text otherwise.

I could keep the aliases as deprecated methods. But they add nothing, and several pages already mix them with the safe names. So I'm removing them and moving every caller in one pass: the share base activity, the material fragment and the poster activity, plus any others a project-wide search turns up. The build will catch anything I miss. A test should confirm the commission string stays the same for a typical rate and price, and for an unparsable rate.